ProgressRequestCallback only shows its progress dialog when it is given an Activity. With any other Context the call runs with no loading indicator, so screens can fail to show feedback without anyone noticing. The callback should always show the dialog over the calling screen while the request runs, and dismiss it when the request finishes.

Today the constructor checks `context instanceof Activity` and only then builds, configures and shows the ProgressDialog. Otherwise `dialog` stays null, and `dismiss()` has to guard against that. The result is that the loading indicator silently disappears whenever a caller passes some other Context. That hides mistakes instead of surfacing them. The contract really is "give me the calling screen", so I want the dialog created unconditionally. I'll make the field final and drop the null check in `dismiss()`, keeping only the `isShowing()` check.

The trade-off is that a caller passing a non-window context will now fail when the dialog is shown instead of quietly skipping it. Probably every caller should be audited to confirm it passes the screen. I'll also update the class comment to state that the dialog appears over the calling screen. A test should check two things: constructing the callback with an Activity shows a non-cancelable dialog with the given message, and the dialog is dismissed after both success and failure callbacks.